In the order edit screen, the code that pre-selects the agency-fund (collection) payment method names its label variable `deliveryType`, even though it holds a payment type label such as 现金, 银行卡 or 垫付. This misleads anyone reading or changing the delivery and payment logic. The variable should be named for what it holds, and behaviour must not change.

When filling the form from `onlineOrderBean`, the code checks `getPayment_type()` against "0", "1" and "2". Each branch sets a local string to the matching Chinese label, then walks `dai_datas` to find an equal entry and calls `agencyFundWay.setSelectedIndex(i)` on the first match. Each local is called `deliveryType`, but it holds a payment method label, not a delivery method. That is easy to mix up with the real delivery-type handling, which the same screen probably has nearby. I am renaming the local to `paymentTypeName` in all three branches. It is a pure rename. Each variable lives inside its own `if` block, so there is no shadowing, and no other use of the name needs to change. I considered folding the three branches into one lookup from code to label. That would change structure in code I am not otherwise touching, so I am holding it back. The same clean-up is going into the scan-result handlers in related order screens.

Edge cases stay as they are. A payment type outside "0" to "2", or a label missing from `dai_datas`, leaves the selection untouched, just as before. A test should pin down that each code still selects the index of its label in `dai_datas`.